The song-adding screen's song and singer lists misbehave when requests fail or when switching back to the singer list. Opening or refreshing the singer list can return some later page rather than the first page, because it reuses whatever page the last load-more reached. When a refresh or load-more request fails, the spinner keeps spinning after the error toast. A failed load-more also skips a page on the next attempt. What is wanted: the singer list always starts from page one, failures always end the refresh or load-more indicator, and retrying a failed load-more fetches the same page again.

The presenter keeps one `page` field that every list call shares. According to its comment, songList, searchSong and searchSing set it to 1, and the load-more methods increment it before they build the `GlobalBO`. singerList is the one that does not reset it. It builds `page_index` from the current value, and the inline comment even says so. After the user pages through songs or singers, a fresh singer list request asks for page three or five instead of page one. The view then probably replaces its list with that page's data through `setSearchSingList`. That is the first bug, and the fix is to set `page = 1` at the top of singerList, like its siblings. I also need to update the field comment and the inline comment so they match.

The second problem is the error paths. In songList and singerList, `finishRefresh` runs only in a `doOnNext`. If the call throws, only the toast fires and the refresh indicator stays up. The load-more methods have the same gap with `finishLoadMore`. Each `doOnError` should stop the matching indicator before it shows the message. songList uses a `Toast` with the application context, and singerList uses `getView().showToast`. I'll keep each one's existing messaging style and only add the indicator call, so the change stays small.

The third problem is the page counter on load-more failure. logMoreSongList and the singer load-more increment `page` before requesting and never roll it back. After one failed fetch, the next scroll asks for the page after the one that never arrived, and the user silently loses twenty rows. I'll decrement `page` in their `doOnError` handlers. I considered moving the increment into `doOnNext` so it only advances on success. That changes how the request itself is built, though, and the request has to carry the next page number. Rolling back on error keeps the existing flow and is the smaller change. The comment on logMoreSongList should then say the next call retries the same page.

There is an edge case with the shared counter. If a refresh resets `page` to 1 while a load-more is still in flight and that load-more then fails, the decrement would drive `page` to 0. Overlapping requests like that are probably unusual, since the refresh and load-more gestures tend to exclude each other. Still, I'll note it as something to check rather than assume it can't happen. Also, `doOnError` runs before `EmptyObserver` gets the error, and everything is observed on the main thread, so calling the view there is consistent with the `doOnNext` handlers. I'm not touching searchSong or searchSing here, but their error paths deserve the same look later.

Nothing outside this presenter needs to change. `finishRefresh` and `finishLoadMore` already exist on the view contract, because the success paths already call them.

Tests should mock the model and view. They should check that singerList sends `page_index` "1" after a load-more has advanced the counter. A failed load-more followed by a second load-more should request the same page. Failures in both refresh calls should call `finishRefresh`, and failures in both load-more calls should call `finishLoadMore`. A DTO that reports failure should go down the same path as a thrown network error.